The message overview test only checks that tapping the menu button opens the drawer and that tapping it again closes it. It never checks the back key, which is how most users dismiss an open drawer. We want the test to confirm that the menu button opens the drawer and that pressing back then closes it, so that this expected behaviour is protected from regressions.

Right now `menuButtonOpensTheDrawerAndClosesItAgain` gets the `DrawerLayout` and loops over open = true, then false. On each pass it clicks `R.id.title_back`. It then pumps the slide animation by drawing the decor view onto a 1x1 bitmap canvas 60 times, calling `idleFor(16)` between frames, and asserts `isDrawerOpen(Gravity.LEFT)`. Both passes use the same button, so the back key is never exercised. The test also carries its own copy of the frame-pumping code.

I'll rename the test to say what it now checks. It will assert that the drawer is open after clicking `title_back` and closed after `back(overview)`. For both steps I'll use the `drawerOpenAfter(activity, action)` and `back` helpers rather than keep the inline loop. They are probably already available to this class, and they keep the animation handling in one place. Their exact behaviour still needs a look. In particular, I need to confirm that `drawerOpenAfter` reads the real drawer state after the animation settles. Back has to close the drawer rather than finish the activity, and a closed result should not be reachable just because the screen went away. With the loop gone, the `Bitmap`, `Canvas`, `DrawerLayout` and `Gravity` imports become unused and should be dropped.